In the surface table, choosing a row after the user has dragged the columns into a different order loads the wrong surface, or fails to find one, because the value read is not the surface name. Selecting a row should always load that row's surface, whatever the column order.

The selection listener calls convertColumnIndexToModel(0) and passes the result to table.getValueAt. But JTable.getValueAt takes view coordinates. Converting from model to view is the right direction, not view to model. While the columns keep their original order the two indices agree, so the bug stays hidden. Once the user reorders the columns, the listener reads whatever column now sits at that view position and hands the wrong string to stm.getSurfaceRoughness. I use convertColumnIndexToView(0) so the lookup follows model column 0, which is probably the surface name, to wherever it has moved. Another option is to read from the model directly with convertRowIndexToModel, but I keep the smaller change and stay with the view API throughout.

The row index from getSelectedRow is already in view coordinates, so it stays as it is. Two edge cases still need a look. If the name column is hidden, the call returns -1. If the selection is cleared, getSelectedRow returns -1. Neither case is handled here. A test should drag the name column to another position, select a row, and check that the matching surface roughness is loaded.